Event posting in the VPN service and UI code goes through several different entry points: EventDispatcher here, the unclearly named r8.b_2.c() elsewhere, and an Analytics wrapper in the dialogs. This makes it hard to tell whether analytics and error events reach the same subscribers. Every post should go through the one greenrobot EventBus default instance, and sticky posts must stay sticky so late subscribers still get the fatal error.

Right now ActionRunnable posts its events through EventDispatcher.getDefault(). Two are analytics posts: the RUNNING event, posted when the network is unavailable for ordinals 8 or 9, and the default event, posted when VpnTaskController reports it is already running. The third is a postSticky of an ErrorEvent with the fatal-error string and the "vpnservice:action:finish" tag. Neighbouring code posts through r8.b_2.c().f() and .i(), and through Analytics.getDefault() or getInstance(). Several names for what is probably one bus make it unclear whether subscribers registered on de.greenrobot.event.EventBus see all of these events. The fix is to call EventBus.getDefault() directly everywhere. I prefer that to keeping EventDispatcher as a thin wrapper, because the other consumers are moving to the same direct call and one entry point is easier to follow.

In this file I swap the import and the three call sites. Conditions, tags and the priority value 6 stay unchanged. The sticky post has to remain postSticky, since the comment depends on late subscribers receiving the error. ServiceActionConsumer maps r8's .i() to postSticky in the same way. The other files need the matching swaps, and I still need to check whether anything else references EventDispatcher. A test should register a subscriber on EventBus.getDefault() after the fatal path runs and confirm the sticky ErrorEvent arrives. It should also confirm that the SUSPENDED branch for ordinals 8 and 9 posts the RUNNING analytics event only when the network is unavailable.